The sign-in service handler imports `GoogleApiClient` from a short `api` package rather than the standard `com.google.android.gms.common.api` location. It also checks the connect outcome through an unclear method, `OooOOoo()`. Both should use the standard names, so the handler matches the rest of the code base and is easier to read.

Today `SignInServiceImpl` imports `api.GoogleApiClient`. Before it revokes access or resets the client, it gates on `apiClient.blockingConnect().OooOOoo()`. That name says nothing about what it tests. The surrounding comment and the other call sites show it as the success check on a connection outcome. Related classes are being moved to `com.google.android.gms.common.api.GoogleApiClient`, and `OooOOoo()` is being renamed to `isSuccess()` on `Status` and `ConnectionResult`. If this file keeps the old import and the old method name, it probably stops compiling.

I'll switch the import and call `isSuccess()` on the result of `blockingConnect()`, leaving the revoke-versus-reset branching untouched. Other odd names here, such as `Auth.OooOO0.OooO0OO`, stay as they are for now. The comment that still mentions `OooOOoo` should be updated to say `isSuccess`. A test should confirm that nothing happens when the connect fails. It should also confirm that revoke runs only when a saved account exists.